On the book-appointment screen, tapping the appointment time field and tapping Book both do nothing. The facility dropdown also does not show suggestions after one typed character, though the subject dropdown does. Users cannot pick a time or book, so these controls need to work.

In `BookAppointmentFragment`, the click listeners on `tieAppointTime` and `btnBook` are empty lambdas, so both taps are ignored. The adapter setup also has a copy-paste slip. `binding.actSubject.threshold = 1` is set twice and `actFacility` is never given a threshold. As a result, facility suggestions only start at the widget's default threshold. I fix that line so it sets `actFacility.threshold`.

For the taps, I route each one through the shared kind-indexed handlers that the other fragments are starting to use. The time field goes to `ClickDispatcher(this, 0)` and Book goes to `ViewClickHandler(this, 1)`. I keep the existing lambdas and forward `it` to them, which keeps the change small. Writing the time-picker and booking logic inline in this fragment would duplicate what the shared handlers own. The risk is that the kind numbers must match the handler cases, so I still need to check that case 0 probably opens the time picker and case 1 submits the booking. A test should pin three things: tapping the time field opens the picker, tapping Book starts a booking, and facility suggestions appear after one character.